The activities that show a bottom banner all call a helper with an unclear name, h_2.n, from the package e.f.e.t.f0. It sits outside the ads.mediation package, where the native and interstitial loaders already live. Anyone reading or changing these screens cannot tell from the call that it loads a banner. Banner loading should have a clear name that matches the other ad loaders. Every screen should keep showing the same banner as today.

In this screen, once the network check passes, the code builds a rewarded InterstitialAdManager and loads a native ad through NativeAdLoader.showAdWithFallback. Between those two calls it loads the banner with h_2.n. That call takes the activity, the banner container, a shimmer view, the primary and fallback ad IDs from AdConfig2, the network name and 50. The other ad calls say what they do. This one does not, and its package is unrelated to ads.mediation. I want a BannerAdLoader in ads.mediation with a loadBanner method. It takes the same seven parameters in the same order, so each call site only changes its name and its import.

I am renaming rather than wrapping h_2.n, because a wrapper would leave two entry points for the same job. Several other activities use the same call, so all of them need updating: the guide, scratch, weapons, vehicle, refer and guide-text screens. Some of them pass null for the shimmer, and that has to stay valid. The banner helper in AdMediationTest should call the new method. The test should still show that a banner box starting as GONE is handled the same way for each network and fallback combination. I still need to check whether anything else calls h_2 before I drop it.